The progress popup fields that the follow, unfollow and blacklist callbacks work with have numbered names, such as progressDialog3 in the fans/attention activity and progressDialog2 in the error-submit activity. These names say nothing about what the field holds, and they wrongly suggest a dialog when the object is a CommonPopupWindow. Local variables in these handlers have the same problem, with names like bundle1, result2 and msg2. I want these renamed to clear, descriptive names across the activities and their helper callbacks, with no change in behaviour, so the code is easier to read and maintain.

In this unfollow callback every path goes through activity.progressDialog3. The timeout path, the default case and the exception catch call scheduleTryDismiss on it. Code 1 calls dismiss(1), code -1 calls dismiss(-1) and code 0 calls dismiss(2). The field is a popup window rather than a dialog. The trailing digit carries no meaning and probably dates from a time when there were several progress dialogs. The error-submit activity has the same pattern with progressDialog2 typed as CommonPopupWindow. Locals also carry numeric suffixes: bundle1 here, and result2 and msg2 in the follow handler.

I'll rename the field to progressPopup in both activities. Each activity has only one such field, so one plain name works and nothing collides. The activity field is referenced by name from sibling handler classes. Because of that, the rename has to go through every access point together, or the build breaks. That means this handler, AttentionResponseHandler, RemoveBlacklistHandler and AccompanyErrorSubmitTask, plus the declaration and any other uses in the attention activity, which I still need to check across the project. I'll change the locals to bundle, msg and handler, after making sure each new name doesn't shadow anything in its scope. In AttentionResponseHandler the parsed ResultStrHandler becomes handler. RemoveBlacklistHandler already uses that name for the same role, so the two classes will read alike.

I considered leaving the field as it is and adding comments. I rejected that, because the name is the problem. The dismiss codes, the null checks, the order of the broadcast calls (sendEmptyMessage(2), then message 8 with userid and state) and the ignoreBroadcast assignment all stay exactly as they are. Only identifiers change. The dismiss code numbers are passed through unchanged, including the 0→2 mapping here and the 0→5 mapping in the follow handler.

Since this is a pure rename, compiling the project is the main check, along with a search for any leftover progressDialog3 or progressDialog2 references. A test should confirm that each response code still leads to the same dismiss argument on the popup. It should also confirm that timeouts and exceptions still end in scheduleTryDismiss, and that message 8 still carries userid and the expected state.